On the login screen, pressing Back should show the "确认退出吗？" exit confirmation and leave the screen open until the user confirms. Right now the login screen's key handling does not mark Back as consumed, so the activity may close anyway and the prompt becomes pointless.

In LoginNewActivity's key handling, the Back branch builds the exit confirmation dialog with a DismissDialogListener and shows it. It then only breaks out of the switch, so the method probably falls through to the default return, which likely hands the event to the superclass. That would let the normal Back behaviour finish the activity behind the dialog. Returning true straight from the Back branch marks the event as consumed. Only the user's answer in the dialog should decide whether the screen closes. The other keys keep going through default as they do now.

I'll cover this in LoginAndMainMenuTest by extending the existing login test. A small pressBack helper dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the real framework may act on either one. The test then asserts that the shown message is "确认退出吗？" and that login.isFinishing() is false. That pins down both the prompt and the fact that the activity stays open.